The response bean classes, ServiceAdvisorBean and many others, each carry a full set of setters that nothing in the app appears to call. This adds boilerplate and makes the beans look mutable. These models should be read-only, exposing only their getters, while still deserializing and compiling as before.

ServiceAdvisorBean is a Serializable holder for an advisor's staffId, staffName, photoUrl and three counts: waitConfirmedNum, confirmedNum and arrivedNum. It has a getter and a setter for every field. The setters just assign the field, and it looks like no caller in the app uses them. The same pattern repeats across AppointmentBean, ProvinceBean, SelectBean, CarTypeBean and other beans, so I'll remove the setters from all of them together, leave every getter and field untouched, and change no constructors.

First I need to confirm that the JSON library fills these beans through their fields and not through setters. If it used setters, the values would silently come back as defaults after this change. I also have to search the project for any remaining setX calls on these classes, including test fixtures and adapters that might build beans by hand. A good check is to deserialize a sample advisor payload and assert that every getter returns its value.